When a report version's .prpt file is pulled from the blob store into the local cache, its embedded resources, such as images, are never unpacked into that version's resource directory. The report file arrives, but the resources it refers to are missing, so output can lack images. Fetching a report file for a version should also put its resources in place.

In ReportFileServiceImpl, the method that returns a local prpt path handles two cases. If the cached file already exists, it returns the path at once. Otherwise it calls ReportFileUtils.pullFileFromBlob with the binary from reportVersionService.findBinFile and returns the path. Nothing on that path extracts the packaged resources, so anything that reads images from the per-version resource directory finds nothing. The fix I have in mind is to inject PrdEngine and call prdEngine.initPrpt(localPrptPath, String.valueOf(reportVersionId)) right after the pull. The version id keys the resource directory, per the comment about the extional-provided extraction. I am putting the call here rather than in each caller because this is the single point where a fresh local copy appears.

initPrpt throws Pentaho's ResourceException. The method already declares IOException, so I wrap the exception in an IOException and callers stay unchanged. One edge case needs thought. Extraction runs only on the pull branch, so a file that is already cached is assumed to have had its resources extracted earlier. A file cached before this change, or a run where extraction failed after the pull, would skip it. That probably deserves a look. A test should check two things: after a cold fetch, initPrpt runs with the local path and the stringified version id, and a ResourceException comes out as an IOException.